The logging interface in the `logging` package is called `Logger2`, a versioned-looking name that implies some other `Logger` exists. It should simply be named `Logger`. Every consumer, including this profile-editing activity's injectable `logger` property, needs to refer to it by that name, and the build must still compile.

The interface in the `logging` package, with its flush and logging methods, is declared as `Logger2`. `AbstractEditProfileActivity` imports `logging.Logger2` and declares `open lateinit var logger: Logger2`. Many other classes hold the same type: `RollbarLogger`, `RollbarBackend`, `LoggerProvider.LoggerHolder`, the members injectors, and the static `LOG` fields. I'm renaming the interface to `Logger` rather than adding a typealias. A typealias would leave two names for one type, and the suffix would linger.

For this file, only the import and the property type change. The property stays `open lateinit`, so subclasses and the injector keep writing to it the same way. Some generated code keeps names like `provideLogger2` and parameters like `logger2`. Those names are cosmetic and need no change here. The real check is that the build compiles. Every remaining `logging.Logger2` reference, including any in files I haven't opened yet, still needs a look. No behavioural test applies.